When paying for the cart with WeChat, the progress dialog closes only once a pay request has actually gone out. A failed request or an unparseable reply leaves the dialog spinning forever, and the user cannot retry. The dialog should close whatever the prepay reply is.

In PayCarWechatTask, onPrepayResult dismisses activity.progressDialog only at the end of the successful path. That is after the JSON is parsed, the request fields are filled, and sendReq has been called through PayCarActivity.getLoadingDialog. A null result skips the whole block. A JSONException is only printed. In both cases the dialog the pay button opened stays up. The same pattern appears in the other pay and upload tasks, which are getting the same treatment.

I'll move the dismiss to the top of onPrepayResult, right after super.onPostExecute. Then every outcome closes it in one place, and I don't have to add a dismiss to the catch and an else branch the way the Alipay tasks do. Nothing after that point needs the dialog open, so dismissing before sendReq is fine.

A test should cut off the server, then pay the cart order again by WeChat and by Alipay. It should check that pay.progressDialog is no longer showing.